The main screen's click handler no longer builds against the main activity. The activity's public fields and methods were renamed to descriptive names, for example the alignment working copy, the margin seek bar, the save-dialog settings and the source path flags. The dialog and checkbox listener classes were renamed as well. The handler still uses the old names and a small string helper, and it wires the save dialog to helper classes whose names say nothing. It should compile again and behave exactly as before: the same dialogs, alignment codes, defaults and save-dialog contents.

This handler switches on caseId and, for each button, either builds a dialog or writes state into the activity `a`. Case 0 builds the open menu and gives each icon and label its own MainDialogButtonListener with codes 2 to 9. The alignment dialog copies watermarkAlignment into alignmentType and fills marginSeekBar. The save dialog reads sourcePath, sourceFromFile, fileSuffix, hasAlpha, extensionIndex, resizeOnSave, shareMode and downsizeTo. Cases 13 to 21 write fixed codes into alignmentType. Nearly all of these names are gone from the activity. It now exposes selectedAlignment, extraOffset, extraSeekBar and extraSeekBarListener, extensionAdapter and extensionSpinner, sourceLoaded, sourceExtension and targetDirectory, and the settings are named as OptionsGeneral names them: targetFileFormat, targetResized, targetDownsizeTo, use32BitsForBitmaps. So the fix is mainly to point every access at the new member, with no change in logic.

I rename one for one and keep every value and condition as it is. The alignment codes stay TL 2, TM 3, TR 4, MR 5, BR 6, BM 7, BL 8, ML 9 and centre 1. The auto-share box is still checked only when the after-save option equals 2. The seek bar keeps max 100 and progress `(int)(watermarkMargin * 10f)`. The spinner is still filled "(auto)", ".jpg", ".png" before setSelection, so targetFileFormat keeps the index meaning that the comment states. I also update the comments that name the old fields, because they would otherwise point readers at members that no longer exist. The middle alignment button becomes alignCenterButton. sourcePath becomes sourceFileName. The storage check becomes requestStoragePermission. Cases 9 and 10 call the activity's dialog method, which is now showTransparencyDialog. The old save-extension default maps to the field now called pendingWatermarkText. That mapping needs a look, to confirm that the field really holds the extension and is not overloaded with watermark text.

The save dialog's spinner listener and accept button are built from classes with unclear short names that sit in library packages. In their place I use project listeners with names that state what they do, one for the file-format choice and one for accepting the dialog; the accept listener takes the same constructor arguments, and the file-format listener drops the leading 1 and takes only the activity. The checkbox listener and the dialog-button listener get their new names too. Another option is to keep the old helpers and add aliases in the activity. That would keep two sets of names alive, and it would still leave the save dialog wired to classes nobody can read, so I do not take that route.

I drop the StringUtil import. Its concat and builder calls only join strings, so plain `+` and `new StringBuilder(fileName).append(...)` give the same result without the dependency. The trailing-slash rule must keep working: "" becomes "/", and a directory already ending in "/" is left alone.

Some edge cases need care. A source name without a dot makes substring throw. The catch swallows it, so fileName stays "sample" while targetDirectory has already been set to "". That order has to stay as it is. The permission request still does not block the dialog.

Beyond this file, every listener constructor I call must exist with matching argument lists, and the activity's field types must fit: extraSeekBarListener must be a MainSeekBarListener, and extensionAdapter an ArrayAdapter. A test should pin down several things: the alignment code written by each grid button, the seek bar progress for a 2.5% margin (25), the slash normalisation, the spinner selection taken from targetFileFormat, and the auto-share checkbox state for values 2 and 0.